Opening a camera's live video screen pops a system settings page over it, and the screen never marks its camera as the one being watched, so a doorbell reminder can still appear for that same camera. The screen should record its camera and open nothing over itself.

Today WindowUtils.gotoSettingPage takes a permission string. It builds an intent for the overlay-permission page or the app-details page and starts it with FLAG_ACTIVITY_NEW_TASK. The live screen probably calls it with a device id. That id is never SYSTEM_ALERT_WINDOW, so the app-details page opens on top of the live video. currentDeviceId is also overloaded. The prompt sets it when shown, dismissPrompt nulls it, and clearWindowCache compares against it. So it tracks the prompt's device, not the open screen's device.

I keep the gotoSettingPage name and signature shape, though the name is unclear, because existing callers already use it. I turn it into a plain setter of currentDeviceId, and an empty id clears it. Prompt tracking moves to its own private field. That way dismissPrompt no longer wipes the screen's device, and clearWindowCache hides only the prompt of the gone device. Whether the reminder code actually checks currentDeviceId before showing still needs a look.

The test in LiveVideoTest should check two things after the screen settles: currentDeviceId equals "ZJCAM00000001", and the shadow application has no next started activity.